The billing export breaks whenever a tenant with billing activity has no address. Converting a tenant to export form throws a NullPointerException on a null address, so the run probably fails or drops records instead of shipping complete files. Tenants without an address are legitimate, and finance needs their statements and payments in the export like everyone else's. A tenant without an address should appear with an empty address block, and tenants that have one should keep it unchanged. The existing test only counts the exported files, so it needs to check what they contain.

The export copies each domain tenant into an export Tenant through a constructor that dereferences several associations directly. The account type, source channel, state, currency, owner and address are all read without checks, and its comment says it throws NullPointerException if any of them is null. The address is the one most likely to be missing in real data. Nothing in the tenant model obviously forces an address, and a tenant can be active and billed without one.

I want the export to tolerate a null address and write an empty one. I considered two other options. Skipping address-less tenants would silently drop ledger and payment rows from a financial export, which is worse than an empty field. Requiring an address in the domain model would not fix tenants that already exist. So I'll make the constructor write a default-constructed export Address when the domain address is null and keep the copying path otherwise. I'll also update the comment so that it lists only the fields that still throw. I'm leaving the other fields alone. Owner, currency and the rest still need to be present.

The current test, billingExportShipsAFilePerStreamToTheExportServer, checks that the job succeeds and that three entries land under the FTP home. It never seeds its own data and never looks inside a file, so a missing tenant would not fail it. I'll add a helper that builds a tenant able to pass through the export. It needs account type 2, channel 1, currency 1, state ACTIVE and a saved owner set back on the tenant, because the constructor still requires these.

For each tenant the helper creates a POSTED AccountStatement with a cheque SalesLedgerCreditRecord and an ERRORED PaymentTransaction, all dated yesterday. The export probably selects records created during the previous day. createdAt is probably set automatically on save, so after flushing I'll backdate it with HQL updates on SalesLedgerRecord and PaymentTransaction for that tenant. I still need to confirm that both entities map a createdAt and a tenant property with those names. The helper returns the tenant's uuid.

The test builds two such tenants in one TransactionTemplate, one with an address whose city is Lyon and one with a null address, so that both paths go through the same run. Each file then has to contain both uuids and "Lyon". If the null-address tenant threw, the job would not reach SUCCESS, or its uuid would be missing. If the non-null path broke, "Lyon" would be missing. I'll read the first file in each stream directory as UTF-8.

Putting every assertion in every stream assumes each stream carries tenant identity and address data. That is plausible if each stream embeds the export Tenant, but I should confirm it before relying on it. If some stream omits the address, the check for that stream has to be narrower. The existing file count of three should still hold, because adding tenants adds rows, not streams.